On the group call screen, every participant sees the "add member" button during an active call. Only the person who started the call is able to invite more members, so anyone else who taps it gets a dialog that cannot do anything. Show the invite control to the host only.

Right now the active-call control row always renders the groupAdd GroupControlButton, which calls viewModel.showInviteDialog(). The mic, camera, speaker and hangup buttons are shown to everyone, and that is correct. Inviting is different: the invite operation probably lives in CallManager.inviteGroupMembers, and it only works for the caller. Non-hosts end up with a button that cannot succeed. The fix is to render that one button only when the current user is the host, and I'll leave a short comment pointing at the manager's restriction.

For the check I'll use callInfo?.isHost == true, so that a null callInfo hides the button. The RINGING branch just below already uses viewModel.isHost, so I should confirm that both sources agree. Hiding the button seems better than disabling it, because a greyed-out icon would still suggest the feature exists. A UI test should confirm the invite button is present for the host, absent for other participants, and absent when callInfo is null, while the other controls are unchanged in all three cases.